When the create-activity form's duration picker is open and the device rotates, the app cannot rebuild the picker. The dialog is constructed with a required callback, and the fragment manager brings it back with nothing to pass in. The form should survive a rotation with the picker left closed. The user should be able to open the picker again, choose a duration, and save a sleep entry whose end time is the start time plus that duration.

DurationPickerDialog takes its DurationCallback as a required constructor argument. After a configuration change, the fragment manager re-creates fragments on its own and has no callback to hand over, so the picker cannot be restored. Carrying the callback across the change would mean reworking how the form and the picker talk to each other. The simpler route is to let the callback default to null and, in onCreate, call dismissAllowingStateLoss when it is missing. The re-created picker then closes, and the user reopens it from the form. I'll note this behaviour in the class comment.

To test this, RunningApp needs a turn() that recreates the main activity through its controller. That means main becomes a var with a private setter. In the test, I open the picker for a Sleep entry and turn the device. I then reopen the form and assert that no DurationPickerDialog fragment remains. Next I pick Duration again and set 1 hour and 30 minutes. After saving, I check that endTime equals startTime plus 90 minutes, comparing only the first 19 characters of each timestamp.